When the server keeps answering with a 5xx error after the client has used up its retries, deleting an activity authorization does not come back as the retryable authorization error the app expects. Instead it surfaces as some other failure, so callers cannot tell that trying again later might work. Persistent server errors should map to the retryable error, and a test should pin that down.

In HttpClientFactory the client already has HttpRequestRetry, a response validator, and a handleResponseExceptionWithRequest hook. That hook only handles IOExceptions that are not already RetryableException, and it wraps them as NetworkException. My guess is that the 5xx never reaches our own validator as a RetryableException. For a request that expects success, Ktor's built-in check probably runs first and throws ServerResponseException. Nothing maps that exception, so deleteAuthorization in ActivityAuthorizationRemoteDataSource does not turn it into DeleteAuthorizationRetryableError. I could special-case the data source, but the cause lives in the shared client. The fix belongs in the factory hook. When the cause is ServerResponseException, it should throw RetryableException with the status text and code, before the IOException branch runs. The existing data-source mapping for RetryableException should then apply to every endpoint. That mapping still needs a check, but the expected result suggests it exists.

To test this, I will stand up a local com.sun HttpServer on an ephemeral port that answers every path with 503 and an empty body. I will build the real client through HttpClientFactory.create, pointed at that server's /api/ base URL. The test asserts that deleteAuthorization returns AuthError(DeleteAuthorizationRetryableError). The retry plugin will loop against the server before giving up, so the test is slower but still covers the exhausted-retries path. The client and server both need to close in a finally block.